The styled text-pane class nested in AnnePeerStream has an unreadable name, F_c52366395. It is used for every stream tab, by the CDEBUG printing helpers, and in signatures like BlockchainStats.printToPane. The type should have a descriptive name so code that prints to stream panes is easier to read and maintain.

Today the pane type behind every stream tab in PeerStreamFrame is called F_c52366395. That covers peerstreamJTP, neuroStreamJTP, ipAnalysisJTP, ctJTP, chainHealthPane and the others. The same name shows up in the CDEBUG fields, in the print*Color_inst_withPane helpers, in the ClockAdvisor constructor, in IpChallenge.printCDEBUG and here in BlockchainStats.printToPane. The name says nothing about what the class is, and it is unclear why it was given. I'll rename it to StreamPane, because every use is a stream pane in a tab. A pure rename keeps behaviour identical. The early return on CDEBUG.canNeuroStream() stays, and so do the null checks in the CDEBUG helpers. It is better than wrapping the class or adding an alias, since those would leave the unclear name in place.

Every import of AnnePeerStream.F_c52366395, every field, parameter, local and return type, and every constructor call must be updated together. Otherwise the build breaks. Files not in front of me still need a search for leftover references, including reflection or string uses. No new test is needed: a clean compile plus the existing stream-pane printing paths shows nothing changed.